The text-formatting helpers for display strings go by several names across the app. Among them are toDisplayString, toDisplayText, normalize and the displayText property, so each view and adapter calls a different helper for the same job. StatusSellViewHolder still uses toDisplayString for its label, value and accessibility description. The app should have one consistent way to format displayed text, so behaviour stays uniform and callers are easy to maintain.

Right now StatusSellViewHolder.bindDetails passes vo.label and vo.value, with nulls falling back to an empty string, through toDisplayString. It does this for both text views and for the contentDescription built as "label, value". The value part first goes through replace("", "") before formatting. Other views use the same pattern with different names. Since formatText is already used elsewhere, for example in CardMoreInformationView, I'm settling on it as the single helper. I'm not adding yet another wrapper. I keep the null fallbacks and the odd empty replace call as they are, because changing those would go beyond a rename.

The import also has to switch to formatText. Every other caller of the old names needs to move as well, including SimpleInlineListItemAdapter, StatusInlineListItemAdapter, KeyValueInlineView, WarningCardView and the timeline holder. Then the old extensions can probably go. I should still check that formatText gives the same output as toDisplayString for these inputs. A test should check that label, value and contentDescription come out unchanged, including when label or value is null.